The part chooser adapter refers to its image-loading and Kotlin runtime helpers through short, unclear package names and single-letter methods, such as `y(0.75f)` and `D(DownsampleStrategy.b, new CircleCrop())`. That makes it hard to read and ties it to names that don't match the real Glide and Kotlin libraries. It should use the libraries' real packages and readable calls while loading thumbnails the same way as now. That means the same 0.75 size multiplier, the same circle crop, and one options entry per photo style.

In its setup, the adapter builds `circleCropOptions` and `glideOptionsByStyle`. `circleCropOptions` starts from a fresh `RequestOptions`. It chains `b()`, `y(0.75f)`, `r()` and `j()`, then `D(DownsampleStrategy.b, new CircleCrop())`. Then, for every `PhotoStyle`, it takes `ActivityUtils.glideOptions(style)` and applies `y(0.75f)`, `r()` and `j()`, and stores the result in the `LinkedHashMap`. The imports come from packages like `b0`, `u`, `mg` and `zf`, which stand for Glide's request and bitmap classes and Kotlin's `KProperty` and `Intrinsics`. Because of this, nobody can tell at a glance what `y` or `D` does.

I'll point the imports at `com.bumptech.glide.request`, `com.bumptech.glide.load.resource.bitmap`, `kotlin.reflect` and `kotlin.jvm.internal`. I'll rename `y` to `sizeMultiplier`, since the float argument fits that. I'll also replace the `D(DownsampleStrategy.b, new CircleCrop())` call with `circleCrop()`, which the checkNotNull message already names. I'm assuming `DownsampleStrategy.b` is the strategy `circleCrop()` applies internally; that probably holds, but I'll confirm it before relying on it. I'm leaving `b()`, `r()` and `j()` alone because I can't map them to real names with confidence. Renaming them on a guess could silently change the options. With `D` gone, the `DownsampleStrategy` and `CircleCrop` imports may end up unused, so I need to check the rest of the file.

The same per-style loop lives in `AbstractPhotoFragment`, so it gets the same rename. `HomeViewHolder` also needs to switch from `GlideRequestOptions`/`heapMultiplier` to `RequestOptions`/`sizeMultiplier`. Other classes that import `runtime.Intrinsics` or `zf.Intrinsics` move to `kotlin.jvm.internal.Intrinsics`. A test should check three things. First, `glideOptionsByStyle` has one entry per `PhotoStyle`, in enum order. Second, each entry carries a size multiplier of 0.75. Third, `circleCropOptions` applies a `CircleCrop` transformation with the same downsample strategy as before.